The photo viewer screen's imports are out of step with the rest of the app. It pulls its R class from the old market package, its view helpers from the extensions package, and its MVP base types from the mvp package. It should use the same app-wide R, helpers and base types as the other screens, so that the app builds against one consistent set.

PhotoViewerActivity extends BaseMvpActivity<BaseView, BasePresenter<BaseView>>. Right now it takes BaseView and BasePresenter from mvp, R from com.valmebex.mobile.market, and loadImage and setVisibleIf from extensions. Elsewhere the BaseView and BasePresenter imports are moving to app.base, where a new BaseView marker interface lives. The view helpers are coming from app.cart, and R now comes from com.valmebex.b2b. If this screen kept the old imports, its type arguments would probably not line up with what BaseMvpActivity expects once that class uses the app.base types, and the activity would stop compiling.

The fix is to repoint the imports only. The class body and the layout and id references should not need changes, provided the resources exist under com.valmebex.b2b.R. I still need to check that app.cart really exposes loadImage and setVisibleIf with the same signatures. I'm leaving inflate, which still comes from extensions, and PhotoViewPager as they are. Compiling the module is the real check. A smoke test that opens the viewer and pages through the images would confirm nothing changed at runtime.